The tribe-like fragment, and several sibling screens, talk to the event bus through a class called c_2 with calls like c().b, c().a and c().c. It is unclear what these do, and they do not match the EventBus API that the Subscribe and ThreadMode annotations come from. Registration, posting and unregistration should go through the library's normal default-bus API, so the screens compile against the real library and stay readable.

Right now TribeLikeFragment registers itself in onCreateView with c_2.c().b(this) and unregisters in onDestroyView with c_2.c().c(this). It posts DeletePostEvent and FollowEvent through c_2.c().a(...). The names are opaque. The imports of Subscribe and ThreadMode from org.greenrobot.eventbus say this is greenrobot EventBus, and in that library the matching calls are EventBus.getDefault() with register, post and unregister. I map b to register, a to post and c to unregister, judging by where each call sits in the lifecycle and what it passes. That mapping must hold exactly, or subscribers would be left registered or events would go nowhere.

I keep each call where it is, so nothing else about behaviour changes. Deletion is still posted even when the adapter or list is null. Type 1 still sends FollowEvent(1, …) with no toast, and other types send FollowEvent(2, …) and show the unfollow toast. Registration still happens in onCreateView, and unregistration in onDestroyView after super. I am not writing a wrapper of my own, because the library API is what other readers expect.

The same replacement goes into PostInfoActivity, MyStationActivity, FollowListActivity, SearchFollowFragment and the remaining users of c_2. Once nothing refers to c_2 any more, it can probably go. A test should check that a registered instance receives posted DeletePostEvent and FollowEvent, and receives nothing after onDestroyView.